EditProfileAvatarHelper launches PhotoActivity with the bare request code 63. It then recognizes the result by masking the request code with 0x7f and comparing it to 63. Other photo-related screens use similar raw numbers, such as 64 and 65 for permission requests. These unnamed literals are easy to mistype and can collide with each other. The request code for taking or picking a photo should be a named value, defined once and shared.

Right now the helper starts PhotoActivity through fragment.startActivityForResult with the literal 63. In handleImagePickResult it accepts a result only when resultCode is RESULT_OK and (requestCode & 0x7f) equals 63. The mask is probably there because results routed through a fragment come back with the upper bits holding the fragment's own index. Because the same number appears in two places with nothing connecting them, editing one without the other would quietly break avatar picking. I will use PhotoUtils.REQUEST_TAKE_PHOTO in both places, since PhotoUtils already holds the camera and storage helpers. The camera and crop permission codes are moving into it as REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_FILE_MANAGE.

The constant needs to keep the value 63 and stay within 0x7f. Otherwise the masked comparison no longer matches what was sent. I am keeping the & 0x7f check as it is and only naming the number. The three photo codes also have to stay distinct from each other. I should check whether any other caller still passes 63 directly. A test should start the pick flow, feed back a RESULT_OK result carrying the image path extra under the same request code, and confirm that the file Uri is returned. A non-OK result should still fall through to the null return.